In the span-count logic of ColumnGridLayoutManager, the local holding the RecyclerView's width is named `column_width`, which reads like a per-column width and confuses anyone following the math. The small-screen branch also has a stray `recyclerView.getWidth()` call whose result is thrown away. Make the code read clearly without changing behaviour.

On large screens the method takes the RecyclerView's full width and stores it in `column_width`. It then divides by each candidate span count, from `spanCountArg` up through eight more, and picks the span whose resulting `current_column_width` is closest to `display_width / spanCountArg`. The stored value is the whole view width, not a column width, so the name sits badly next to `target_column_width` and `current_column_width` and makes the loop look like it divides a column by spans. I'll rename it `view_width` to match `display_width`.

The else branch calls `recyclerView.getWidth()` and ignores the result before returning `spanCountArg`. A getter call with no side effect does nothing here, so I'll delete it. Neither edit changes behaviour. Existing tests, if any, should keep passing, and a test only needs to confirm that large and small screens still yield the same span counts as before.